Emptying the recycle bin and then refreshing the folder list is written out twice: once in the folder delete path and once in a dialog callback that reaches into the adapter's activity. The two copies can drift apart. One shared way to trigger it is wanted.

In FolderManager, the delete flow calls mg1.r(activity, ...) when emptyBin is set, and the callback calls activity.loadDirectories(). ViewIntListener's case 3 does the same thing separately. When the dialog's value is true, it pulls the TopActivity from the FolderManager's public activity field and calls mg1.r with its own loadDirectories callback. What mg1.r does is not clear from its name. My understanding is that it empties the bin off the main thread and then runs the callback. So the listener needs the mg1 and TopActivity imports only to copy FolderManager's logic.

I will add a public emptyRecycleBin() method on FolderManager that holds the mg1.r call and the reload. The delete path will call it, and so will the listener's case 3. After that the listener can drop both imports. I could leave the listener using the activity field, but then the duplicate would remain. Behaviour should not change: a test should check that both paths still empty the bin and reload the directories exactly once.